The GUI tests build their fixtures by writing inline anonymous implementations of request-system and colony interfaces. A requester is faked by overriding the display-name and location methods, and a grave's data is faked with an anonymous interface that returns a citizen name and job. Each of these snippets repeats the same boilerplate and pulls in a set of interface imports only it uses. It also ties every test to the exact method signatures of those interfaces. The fixtures should instead use plain, reusable building blocks, so that each test reads as a short statement of its data. The assertions must stay unchanged.

Today the request task test in MoreModuleTabsTest gives `task.requester` an anonymous `IRequester`. That object overrides `getRequesterDisplayName(IRequestManager, IRequest<?>)` to return "Bob" and `getLocation()` to return null. The graveyard test gives `grave.graveData` an anonymous `IGraveData` that returns "Alice" and "job.baker". CitizenPagesTest has the same requester pattern in its `request` helper, with "Alice". The requester fakes drag in `ILocation`, `IRequestManager`, `IRequest`, `IRequester` and `MutableComponent` only to spell out the overrides. The tests only care about a display name, and about a name and job string.

I will use a concrete `StaticRequester` from the core requesters package, built from a display component and a location. With it, the request task fixture becomes `new StaticRequester(Component.literal("Bob"), null)`. That puts the fake on one line and shares a single requester type across both test classes instead of two anonymous ones. For graves I will use a concrete `GraveData` with plain `citizenName` and `citizenJobName` fields, set them, and assign the object. I am choosing this over adding a constructor or builder for the grave data because assigning fields keeps the test obvious and needs nothing more from that class.

One thing to check is the null location. The old fakes returned null from `getLocation()`, so passing null keeps that behaviour. I still need to confirm that `StaticRequester` accepts null and does not dereference it anywhere the windows touch. Another is the type of `grave.graveData`. If the field is still declared as the interface, assigning a `GraveData` is fine. If other code changes it to the concrete type, the anonymous version would no longer compile anyway, so the switch is needed either way. The window code that reads the citizen name and job probably goes through getters or the fields. I need to make sure both paths see the values I set.

Other changes follow from this. The now-unused imports go from both test files, and the `IGraveData` import becomes `GraveData`. `IToken` is still needed for the anonymous token passed to `AbstractRequest`, so that import stays. Any other tests that fake requesters or grave data the same way should get the same treatment for consistency. I have not checked them yet.

What the tests must pin down is unchanged. The request task window still shows "Deliver logs". The requester name is still shown where the earlier test expected it. The graveyard module still shows Alice and her translated job for the grave at (104, 64, 100). If those assertions pass with the new fixtures, the refactor has kept the behaviour.